The standard-goods mapping in SelreNoMapper reaches into the folder feature: its optional extra-logging hook is a DigestHandlerLambda whose input it casts to FolderGoodsViewModel to read that view model's logging. The mapper should not know about folder types. Any caller should be able to supply extra logging for each standard item, and the mapper should merge it in as it does now. The mapper must also keep compiling against the current shape of the state factories and of LoggableGoodsItem, with the same behaviour: failed renders are skipped and logging falls back to empty.

Today mapStandardGoods takes an optional DigestHandlerLambda. For each standard item with a render, it builds the item through standardStateFactory.create and adds three things to the logging: the base map of list id and index, the item's own logging, and the logging from handler.input cast to FolderGoodsViewModel. That cast ties a generic mapper to one screen's view model. It also fails at runtime if any other caller passes a handler whose input is something else. Both the DigestHandlerLambda and FolderGoodsViewModel imports exist only for this one hook parameter and its cast.

I will make the parameter a plain nullable function from GoodsStandard to Any? and call it with the current standard. I cast the result to Logging? and add it to the rest. Passing the standard lets a caller compute logging per item instead of returning one fixed value. Keeping the return type as Any? probably makes it easier for current callers to adapt than a strict Logging return would. The catch is that a non-null value that is not a Logging still throws ClassCastException, so callers must return Logging or null. The elvis fallback to Logging.EMPTY and the try/catch on SelreNoTypeDataNotMatchedException stay as they are.

The same pass also has to follow signatures that changed elsewhere. Both create calls now use the argument names goods and render. Before, standardStateFactory took standard and selreNo, and coreStateFactory took goodsCore and selreNo. I should check the factory interfaces to confirm those names. LoggableGoodsItem appears to take a type parameter now, so toLoggable and toLoggableList need to take LoggableGoodsItem<*> to keep overriding their interface methods. The cast of item to GoodsCore stays, because a star projection gives no stronger type. Every caller of mapStandardGoods that passes a DigestHandlerLambda needs to pass a lambda instead, most likely one that returns the folder view model's logging. I still need to look at those call sites.

Tests should check three things in mapStandardGoods. A lambda that returns a Logging has that logging merged into the item. A lambda that returns null, or no lambda at all, gives the same result as before. The lambda is called with the standard being mapped. For the loggable paths, items whose render is not a SelreNo still give null from toLoggable and are left out of toLoggableList.